Two Dropbox import tests in DropboxTest spell out the same long sequence of steps. One test imports a Prayers folder into the Church list, and the other does the same but deletes the folder partway through. Each one starts the new interface, makes the lists, signs in, browses to Prayers, chooses to import all, picks Church and waits for the importer to close. The duplication makes both tests hard to read and easy to let drift apart. I want the shared flow written once. Each test should show only what is different about it: its setup, any interference during the import, and its assertions.

Right now two tests in this class drive the whole Dropbox import by hand. They call BackupDriver.startNewInterface and makeLists, then callFromDart with "importData". They open the ImportActivity, sign in to Dropbox, wait for the DropboxFileActivity list to fill, click "Prayers/", wait for the title, and click the import-all row. They answer the importer, open the CategorySelectorActivity, click "Church", answer again, and wait for importer::isFinishing. The first test checks that Church ends up with the two prayers. The second test, aFolderGoneBeforeItsImportEndsTheImport, deletes Prayers/Neighbours.txt and the Prayers folder just after the browser is answered and before the category picker opens. It then asserts that Church has size 1.

The only real difference in the flow is that one hook point in the middle. So I'll pull the shared sequence into a private static helper that imports Prayers into Church. It takes a Runnable to run between answering the browser and opening the picker. The first test passes an empty lambda, and the second passes one that deletes the file and then the folder. The helper ends with the wait on importer::isFinishing, so both tests can assert straight away.

I could split the flow into two helpers, one that goes up to picking the folder and one that goes from picking the list onward. That would leak the activity handles across calls and make each test longer again. Another option is a boolean flag for "delete the folder". That ties the helper to one scenario, and a Runnable keeps it general for future cases, like changing a file mid-import. The helper can be static, since it reaches the dropbox rule only through the lambdas that the tests pass in. That works because the lambdas are built in instance test methods, where dropbox can be seen. The helper throws Exception, just as the inlined code could.

The order of the deletes still matters: the file goes before the folder, because File.delete on a folder that is not empty fails. That order stays inside the second test's lambda. The timing also stays the same. The hook runs after BackupDriver.answer(importer, browser) and before the picker is opened, so the second test still covers a folder that disappears once it is picked but before the import runs. Each test keeps its own setup of the Dropbox files before calling the helper, and each keeps its own assertions after it. The first test still compares the contents of "Mission team" and "Neighbours", and the second still checks the size of Church.

Nothing outside this class has to change. BackupDriver's methods are used exactly as before. The tests should behave as they did: the first pins down that a folder import creates one list item per text file, holding that file's contents. The second pins down that a folder which vanishes before its import ends the import cleanly, with Church left holding a single entry. I'll add a Javadoc comment on the helper saying when the hook runs, so future tests can use it correctly.